Serializer setup in ExpenseSeries and several other models makes its nullable fields nullable through a helper in an unrelated UI-named class, ComposeSections. That ties data serialization to a UI utility and hides what it is doing. The nullable fields should instead use the standard nullable serializer wrapper that kotlinx.serialization provides, so the serialization code depends only on the library.

In ExpenseSeries, `childSerializers()` builds the element serializers in descriptor order. The first three slots wrap `LocalDateSerializer.INSTANCE` with `ComposeSections.asNullable`. Slot 3 is the lazily resolved child serializer, and the last slot is `ExpenseSeriesTotals.$serializer.INSTANCE`. The other models follow the same pattern: StockCountLineBody, DiscountQuote, ImportPreviewRowDto, IncomeSeries, SubscriptionPlan and UnsettledSeries all pass nullable slots through that helper. I am replacing each call with `BuiltinSerializersKt.getNullable` and swapping the import, because the library function is the real way to make a serializer nullable. I could keep an indirection through an app-level helper, but that adds nothing.

Array order and length must stay exactly as they are. Only the wrapping changes, and the non-nullable slots stay untouched. In one file the `EmptyMap` import also moves from `kotlin.collections` to `unnamed`, and I need to look at whether that import is still needed. Any remaining `ComposeSections.asNullable` callers in files I haven't touched yet need a search. A test should round-trip ExpenseSeries with null and non-null dates and check that the encoded output is unchanged.